The empty-state visibility helper takes a view-model field with an unclear type and reads it through an unclear accessor. The screens' view models and bindings now expose their loading state as a standard lifecycle MutableLiveData. The helper should accept that type, so the empty-state view keeps working, with unchanged behaviour.

Right now updateVisibility takes a q<Boolean> and reads its current value with d(). That name and that accessor are unclear, and they don't match how the rest of the screens now refer to the same state. The Trash, Note and Archive binding implementations cast and read loadingState as androidx.lifecycle.MutableLiveData<Boolean> through getValue(). The new archive screen also writes that field with setValue(data.isEmpty()). If the helper keeps the old parameter type, it no longer lines up with what callers pass. So I'm changing the parameter to MutableLiveData<Boolean> and reading with getValue(), and swapping the import to match. I'm keeping the name and the null checks through i.e so call sites don't have to change.

The mapping stays as the doc comment describes. True gives VISIBLE and false gives INVISIBLE. Anything else, including a LiveData that has no value yet, leaves visibility unchanged. The i.a comparison tolerates null, so that case is already handled. A test should cover all three cases, with special attention to the unset value. I still need to check the remaining callers and any other binding implementations that use the old type.